The map control library still declares its code under the old namespace main.cn.forestar.mapzone.map_controls. We want all of it to sit under main.cn.dradavo.mapzone.map_controls instead. The overlay layers include the node-point drawing layer, the navigation bubble layer, the from/to marker layer, the cluster/person layer and the Marker layer. Each of them declares the old package and imports beans, geometry, coordinate systems, layers, map classes, symbols and view transforms from it. Until every file agrees on the new namespace, the module won't compile and its consumers can't reference it consistently. Behaviour must stay exactly the same.

This file is the node-point drawing layer (its header comment reads 节点点绘制图层). It declares package main.cn.forestar.mapzone.map_controls.gis.layer.overlay. It pulls about a dozen types from sibling packages under the same forestar root: MapSelectedObject, SelectNodeBean, SelectNodeDescribeBean, Envelope, GeoPoint, CoordinateSystem, SelectMode, VectorLayer, GeoMap, ICancel, SimplePointSymbol and MapViewTransform. The Android and java.util imports don't depend on the namespace, so they stay untouched. Once the rest of the library moves to the dradavo root, every forestar reference here stops resolving.

The fix is mechanical. I replace the forestar segment with dradavo in the package line and in each project import, and leave the class body alone. I could instead keep the old names alive with forwarding or alias classes, but Java has no package aliasing, so that would mean duplicated shims. A straight rename keeps one source of truth. The sibling overlay files get the identical substitution, and so do the beans, geometry, symbol, map and mapcontrol packages they import from. The directory layout on disk probably has to move too, so each path matches its package.

A few edge cases need a look. Some references may be fully qualified in the class body rather than imported, and some may live in reflection strings, manifests, ProGuard rules or layout XML that name classes by their full path. I'll grep the whole project for the old segment. The R import from com.mz_map_controlas is a separate namespace and stays as it is. To check the result, the module should compile cleanly, and a search should find no remaining forestar references. Any existing rendering or selection test for this node layer should pass unchanged, since the behaviour is meant to be identical.